The screen-level job tests are split across more than one base class (ScreenJobTest, JobScreenTest), each with its own copy of the shared helpers under slightly different names, such as tapRow versus clickRow. To check which screen a tap opened, a test must also name the activity that opened it, which is noise and easy to get wrong when a flow moves from one screen to the next. I want every job test, including the My-tab tests, on one common base with one set of helpers. A test should only have to say which screen it expects to open next.

Today MyTabJobTest extends ScreenJobTest. Each time it checks a navigation it calls started(main, X.class) or startedPage(main, FragmentY.class), passing the activity that did the launch. In most tests that is main. In the rice-ball flow it is the ContentActivity page, and in the skin and task tests it is the page or the task screen. The other job tests are in the same state. CommunityJobTest also extends ScreenJobTest and uses tapRow. GameDetailJobTest extends a different base, JobScreenTest, and clears singleton instances itself with reflection. So there are two bases covering the same ground, and their helpers have drifted apart.

I want all of these tests to share one base, ScreenTest, which lives in com.telratec.m.activity. The reason it sits in that package is unclear from this file. Probably it needs package-level access to the activities. The main change to the helpers is that started and startedPage take only the expected class. The launching activity only told the helper where to look for the next started intent. If the helper reads the next intent the app started, without caring which activity started it, the argument adds nothing, and dropping it ends the kind of slip where a test names main when the page actually launched the screen. I am not keeping an overload that still accepts the activity. Having two ways to say the same thing is exactly how the two bases drifted apart.

The catch is ordering. Once the helper stops asking a particular activity, every launch in the test goes into one shared sequence, so a launch nobody consumed would show up as the answer to a later check. In this file every click that opens a screen is followed right away by exactly one started or startedPage call. That holds in the loop over opens (run in reverse in the first test), in the guest loop where text_sign, text_level_task, text_rice and text_account_manage each send the user to LoginActivity, and in the rice-ball test, which opens TaskHistoryActivity and then CreditActivity from the same page. That pairing has to hold for the tests to stay honest. The helper should probably also check that the intent it takes targets the expected class, so that an extra or missing launch fails right there and does not hand back the wrong intent.

Other job tests move to the new base too. CommunityJobTest drops ScreenJobTest, replaces tapRow with clickRow, and swaps its hand-written reflection for a setStatic helper. MessageJobTest and GameDetailJobTest are rebased as well. GameDetailJobTest no longer resets the DownloadManager and DownloadFileDBHelper instances itself, so I still need to check that the shared setup handles that reset. Its first test now goes through the splash into MainActivity rather than building MainActivity directly. Once no test uses the old bases, they can probably go, but I still need to check for other users.

Apart from the type in extends and the calls to started and startedPage, this file keeps its flows as they are: myTab(), clickRow, open, runUntil, shows, clickInDialog and the assertions. Its imports gain ScreenTest, and nothing else in them moves.

Nothing new in behaviour needs testing here. The existing assertions still pin the intent contents, such as the channel id "1001" passed as ContentActivity.DATA, the TAB_COMMUNITY extra, the relauncher action together with the killed process, and the mall URL prefix. These should pass unchanged against the new base. That shows the helper finds the same intents without being told which activity launched them, including launches from a second screen such as the rice-ball page and the task list.